ZapItemClickListener still uses the old untyped ActionListener from the fm package. That listener takes its item as Any? and does not fit the shared listeners.ActionListener that reaction views now report through. The listener should implement the typed shared listener for String reaction keys, so it plugs in directly.

Right now ZapItemClickListener implements fm.ActionListener, whose onAction receives obj as Any?. The first thing it does is cast obj to String, and its doc comment warns that any other type throws. The reaction widgets and chat adapters now pass a typed ActionListener<String> from the listeners package. So this class has to move onto that interface, or it can't be handed to them. I'm switching the import to listeners.ActionListener, implementing ActionListener<String>, and narrowing the obj parameter to String?. The rest of the body stays the same.

Because the parameter is declared String?, the cast can no longer fail on the wrong type. A null obj still throws through the `as String` cast, though. The doc comment also still describes the old "any other type" behaviour and probably needs rewording. Every place that constructs this listener or calls onAction on it needs a look, to make sure it passes String and the new interface. A test should pin down that tapping a reaction still resolves the right ZapReactionItem at the holder's bindingAdapterPosition.